The updater refuses a plain-http address when it is called directly, but it follows a server redirect to a plain-http address without complaint. A download that starts on https can therefore end up fetching the package over http. Updates should only ever arrive over https, whether the address is given directly or reached through redirects. A redirect to http should make the download fail with the same error a failed download reports, even if the file served there is correct.

In GenesisUpdaterModule the redirect loop reads the Location header. It uses the value as is when it starts with "http", or resolves it against the current URL when it is relative, and then continues. Only the first URL is checked for https, which is why calling downloadAndInstall with a plain http address returns UPDATE_URL. Nothing checks the redirected URL. I'll add the check right after `current` is resolved, not on the raw `next`. That way absolute targets, relative paths and scheme-relative forms are all judged by where the request will actually go. A relative redirect from an https page keeps https, so it passes. The comparison should ignore case so that "HTTPS://" is accepted. Throwing inside the loop should probably surface as UPDATE_DOWNLOAD, but I need to confirm how the module maps that exception to a code.

In UpdaterTest the /latest handler always points at "/app.apk". I'll make that target a volatile field the test can change. The test then starts a separate plain HttpServer on localhost that serves the real apk bytes, points /latest at it, and calls downloadAndInstallWithHash with the correct sha. Serving the right file with a matching hash means the only possible reason for failure is the scheme. The test expects UPDATE_DOWNLOAD and stops the plain server in a finally block. I'll put this next to the existing UPDATE_URL assertion, before the pause and resume steps; `latest` is not reset afterwards, but the following steps request "$base/app.apk" directly, so they never go through /latest.